The ad screen code is hard to follow because names no longer match what they hold. The view model that the renderers share is called as if it dealt with TCF consent, when it is the general ad view model, and its factory carries the same misleading prefix. On the video player, the method that attaches the progress listener reads as if it set the event listener, which is a separate thing. Log tags and a few locals are also stale or misspelled. The names should say what things are, with no change in behaviour.

In the video renderer, the constructor takes `tcfViewModel: AdViewModel` and hands it to `AdRenderer`, whose protected property has that name too. Every use is ad-related: `loadedAd()`, `reportError`, `layoutUpdate`, `viewabilityTracker`, `clickThrough`, `adData`, `state.playbackPosition` and `appIconUrl`. Nothing about TCF consent shows up here, so the prefix only misleads. On the player, `eventListener` is a property that takes a `VastPlayerEventListener`. Beside it, `setEventListener(VastProgressListener)` actually stores `progressListener`. A reader of `setup()` sees what look like two event listeners being set one after the other. I'll rename the property to `adViewModel` all the way through, and rename the setter after what it assigns.

I'm renaming rather than adding aliases or comments because these are plain identifiers, and a second name would only add confusion. The catch is Kotlin named arguments. The activity builds both renderers with `tcfViewModel = viewModel`, so renaming the constructor parameter breaks those call sites, and they have to change at the same time. The base class and the MRAID renderer, including its inner `MraidBridge`, must switch to `adViewModel` as well, or the protected property no longer resolves. The activity also uses `TcfViewModelFactory`, which I'll rename to match. `VastPlayer` is a public class, so any other caller of the old setter, including Java code, still needs a look before the old name goes away.

While I'm in `VastPlayer` I'll clean up nearby leftovers. The log messages carry a `VastPlayer2#` prefix that doesn't match the class name. The click handler has `clicklTrackingEvents`, misspelled, and it actually holds URLs. `getVideoUrl` uses a local called `tmp` for the local media path. None of this alters control flow. The fallback to the remote media URL, the `CLICKTRACKING` dispatch and the mute toggle all behave as before.

Since this is meant to be a pure rename, the tests should show that behaviour is unchanged. Attaching a progress listener through the renamed setter must still deliver `onStart`, `onClick` and tracking events. `onStart` should still start viewability on `binding.adContainer`. A `Failed` player event should still go to `reportError` with the error code and the ad response. The playback position should be saved only while the video is playing. The install button icon should still prefer `appIconPath` over `installButtonIcon`. For MRAID, a URL from the bridge or from `shouldOverrideUrlLoading` should still reach `clickThrough`. The project compiling cleanly is the main check that no stale name is left behind.